The cart, promo code and item option screens read price and description text from model objects whose accessors are being reworked, so that this text is produced by the models when asked for rather than read as stored fields. The screens must keep building and show the same text.

Right now `bindParentItem` reads `parentCartItem.mainItemPriceString` into `txtQty` and `parentCartItem.subItemPriceString` into `txtSubItemPrice` as plain properties. Next to them, `getMainItemNameString(showPromotional)` and `getSubItemNameString(showPromotional)` are already calls. Once `ParentCartItem` exposes the price strings as getter methods too, property access stops resolving, so I call the getters instead. The other way would be to keep Kotlin properties with computed `get()` bodies. Using methods keeps the name and price accessors on this class in one style. I keep the slots each string fills and leave `mainItem.mainValidPriceString` as a property read.

Some other call sites follow the same pattern. In `PromoCodeAdapter` the description comes from `promocode.getDescription()`. In `SingleItemDialogFragment` the option price comes from `selectedOptionItem.getPrice()`, `PickupDeliveryFragment.isOffline` is read as a property, and the closed message goes through `setText`. A test should bind a `ParentCartItem` and check that the two text views hold exactly what the getters return.